In NEI, looking up usages of dirt wrongly brings up composter recipes, even though dirt is what the composter makes, not what goes in. Milk's barrel usage also seems to show up more than once. Usage lookups should list each recipe in which the item is really an input, exactly once.

Right now the NEI test loops over the usage handlers for dirt (Blocks.field_150346_d). It only checks that the sieve page has a recipe whose other stacks include itemResource, and that a hammer page turns up. Nothing holds the composter or barrel handlers to correct usage answers. The composter handler probably treats its dirt output as a match when asked for usages, so dirt lists compost recipes. The barrel handler probably adds a milk recipe once per matching path and so shows duplicates. I will fix both handlers so usage lookups match only on ingredients and do not add the same recipe twice.

The test should pin two things. When the composter page comes up for dirt, numRecipes() must be 0. The barrel's usage page for milk (Items.field_151117_aB) must have exactly 1 recipe. I need to import Items for the milk stack. I'll put both checks inside the existing loop, keyed on getOverlayIdentifier(), so they run only when those handlers are registered.